The SDK tests cannot check what happens when the native demo screen is recreated, for example on a configuration change. Tests that need this want an initialised screen they can rebuild, so they can show which dialogs close and which ones keep their state.

Today the test base's startMain launches MainActivity through AppStart.launchMain and waits for the "初始化成功" toast. It returns only the activity, so a test has no handle for recreating it. Some tests need that handle: the pay result dialog should close on a rebuild, and the visitor login dialog should keep its password across a recreate. I'll add a helper beside startMain. It builds MainActivity with Robolectric.buildActivity(...).setup(), answers permissions through AppStart.answerPermissions with true, waits for the same toast, and returns the ActivityController. I'm not sure this grants exactly what launchMain does, so I need to check that AppStart.answerPermissions matches it.

I'll keep startMain for tests that never recreate the screen rather than changing every caller. SdkDialogsTest and LoginTest will switch to the controller and call recreate().get(). The tests should pin down two things: the rebuilt activity shows no pay result dialog, and the rebuilt QuickRegistDialog still shows the same password until its countdown closes it.